The comment screen misbehaves in several ways. After the list reloads, the view can keep showing old comments. If the screen's view is rebuilt while the adapter survives, the list stays blank. After posting or editing a comment, scrolling no longer loads more pages. A failure while posting leaves the progress dialog on screen. Mentions whose display names contain characters such as dots, brackets or plus signs are not swapped for their placeholders correctly. Comments should reload, page, post and tag reliably, and the dialog should always close.

In the "LOADING" branch, the code sets mCommentArrayList to a new ArrayList before adding the model and calling setupAdapter. When commentAdapter already exists, setupAdapter only calls notifyDataSetChanged. The adapter probably still holds the old list instance, so it would redraw stale data. I will clear and refill the existing list, and create one only when it is null. That keeps the adapter and the fragment pointing at the same object. I am not replacing the adapter's list from here, because setupAdapter's creation branch already owns that wiring.

The same else branch assumes mRecyclerView still shows commentAdapter. If the view is rebuilt and the adapter is kept, the new RecyclerView has no adapter, so notifying changes nothing. I will check whether mRecyclerView.adapter is commentAdapter by reference. If it is not, I will attach the adapter and add onScrollListener, matching what the creation branch does. Because the listener is added only when the adapter changes, the same RecyclerView should not get it twice. I still need to check whether anything else in the fragment swaps adapters on a view that already has the listener.

requestType is set to "POST_COMMENT" before postComment. OnDataReceived has no branch for that value, and the scroll listener does not page while it is set. Until something else resets it, paging stays stuck. onCommentPostedEvent and onCommentUpdateEvent are where those operations finish, so both will reset requestType to "" next to dismissDialog. I will update the comment on the assignment to say the posted-comment event resets it. In the posting path, the catch block only prints the stack trace, so a failure leaves the dialog up. I will call dismissDialog there too.

While building the encoded description, replaceFirst takes mentionSpan.displayString.toRegex(). That treats the display name as a pattern, so names with metacharacters either fail to match or match the wrong text. The literal String overload of replaceFirst fixes this and still replaces only the first occurrence. Tests should cover: a name like "a.b (c)" produces the placeholder; a reload after data changes shows only the new page; after a post or update, scrolling loads the next page; a forced exception during posting dismisses the dialog; and a rebuilt view with a surviving adapter shows its items.